Jade towers take their slow duration as an int, while the slow-tower base class and the monster's slow-down call now treat the duration as a long. Jade should accept the same long duration so the tower keeps compiling and passes slow times through unchanged.

Right now the JadeTower constructor declares slowTimeInMilliseconds as int and forwards it to the SlowTowers constructor. In SlowTowers, both the field and the constructor parameter are becoming long. Monsters.slowDown also now takes a long and adds it to System.currentTimeMillis(). Passing an int into a long parameter still widens implicitly. The real problem is callers: anything that hands a long duration to JadeTower, such as a shared constant typed as long, would fail to compile against an int parameter. Every slow-tower subclass should share one signature, so I am changing only this parameter's type to long and leaving everything else in the constructor alone.

I could keep int here and cast at the call site, but that narrows a value that ends up added to a millisecond clock, and it would make Jade differ from its base class. The other subclasses of SlowTowers probably need the same change, and the places that build Jade towers need a look to make sure they pass a compatible value. A test should check that a Jade tower's hit still calls slowDown with the configured duration, so the monster's endOfTheSlow equals current time plus that value.